The store-selection methods on the course data store factory are named after things they do not actually check. selectStoreByCourse decides based on cached course types. selectStoreByPaging decides based on cached promotional courses. selectStoreByStatus decides based on cached course structure. selectStoreByEnrollment decides based on the cached last-accessed item. The names mislead anyone reading the repository about what decides between cloud and database. The methods should be named for the data they select a store for, with behaviour left exactly as it is. The repository calls need to follow.

Each factory method returns the cloud store when the relevant cache is missing or a server load is forced, and the database store otherwise. The names do not match what is tested. selectStoreByCourse checks database.hasCourseTypes(uid). selectStoreByPaging checks hasPromotionalCourses. selectStoreByStatus checks hasCourseStructure, and nothing about status appears in it. selectStoreByEnrollment checks hasLastAccessedCourseItem, not enrollment. In CourseDataRepository, fetchCourseTypes, fetchFilteredPromotionalCourses, fetchCourseStructure and fetchLastAccessedCourseItem each use one of these, so a reader has to open the factory to learn what drives the choice.

I am naming each method after the fetch it serves: selectStoreForCourseTypes, selectStoreForPromotionalCourses, selectStoreForCourseStructure and selectStoreForLastAccessedItem. I considered naming them after the cache checks instead, but the "For<data>" form pairs each method with exactly one repository call, and that is how callers think about it. The last-accessed method writes its condition the other way round, as !loadFromServer && has... picking the db store. By De Morgan it is the same rule, so I leave it untouched to keep this purely a rename. Parameter order also stays as it is, even though selectStoreForCourseStructure takes loadFromServer before userId, unlike its neighbours. Reordering would be a riskier change.

The repository call sites change to the new names. Other callers of the old names elsewhere, including tests or mocks, still need a search, since they would stop compiling. Existing tests of the selection logic should still pass. Those tests should confirm two things for each method: a forced server load picks the cloud store, and a cache hit without forcing picks the database store.